The policy repository round-trip test checks that a stored policy comes back with the same end date, but it never checks the start date. A lost or shifted start date could go unnoticed. The test should confirm the start date survives storage and loading too.

In PolicyRepositoryImplTest, the round-trip check stores a policy and then compares the loaded and stored copies. It compares the scalar fields as one list: policyNumber, category, state, type, the carInfo brand, model and plateNumber, and isRenewable. It compares endDate by timeInMillis, then claims, then the installment details. startDate is never compared, so a mapping that drops or misreads it would still pass. That matters because whether a policy counts as active, expired or not yet active probably depends on its start date as well as its end date.

I'll follow the endDate pattern and compare startDate.timeInMillis rather than the two date objects themselves. Comparing the objects could fail on time-zone or other Calendar details even when the instant is the same. The millisecond value is the thing that has to survive. No production code needs to change for this assertion.